Schedule observers currently get a nullable result stream: the repository starts with no value, and every consumer has to check for null before it can use the schedule. Observing schedules should only ever deliver real success or error results, so callers, and test fakes that return a plain flow of results, no longer deal with a null placeholder.

Right now `observeSchedules` hands out the backing `schedule` MutableStateFlow directly, typed as `Flow<DomainResult<Schedule>?>`. A MutableStateFlow needs an initial value, and before the first fetch that value is probably null. So a collector that starts before the first fetch sees a null first, and every collector must guard against it. The cleanest fix is to keep the nullable state internally and apply `filterNotNull()` at the public boundary. The interface return type then becomes the non-null `Flow<DomainResult<Schedule>>`. I don't want to seed the state with a fake `Error` or `Success` just to avoid the null, because that would show a bogus state to the UI.

The `ScheduleRepository` interface has to change to match. Any existing null checks in consumers, such as `ScheduleViewModel`, probably become dead code and need a look. Before the first fetch, collectors simply receive nothing. A view-model test should check that, given a repository emitting one success, the previous, this, and next week cards come out with their date ranges.